The data-point operator contract in the camera device-control code is hard to work with. Its methods carry single-letter names (b, c, d, e, f, g, h, i, and two overloads of a), so callers in the device manager, the concrete operators and the tests cannot tell whether they are reading a dp id, a code, a validity flag, a current value or a range bound. The parameter named percent is actually an owner or request identifier. Every method should have a name that says what it does, with no change in behaviour, so the code can be read and maintained safely.

The operator interface declares twelve methods. The abstract base class implements them against operateBean: b() returns the dp id, c() returns the dp code, d() returns the valid flag, and e() returns the current value. f(), g() and h() return min, max and step, each falling back to -1 when there is no bean. i() returns the unit, or "" when there is no bean. b(Object) builds the JSON dps string, and c(Object) stores a new current value. a(int) posts the current value as an event, and a(String, String, int) posts a dp event. The overloads make this worse. b() and b(Object) do unrelated things, and so do c() and c(Object). A reader of a call like storage.d() or operator.a(...) has to look up the interface every time. The int argument is called percent, yet callers pass System.identityHashCode(listener) or a request sequence, so the name is wrong.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two vocabularies side by side, and subclasses would keep overriding the cryptic ones. The new names are getId, getCode, isValid, getCurDpValue, getMin, getMax, getStep, getUnit, getDps, setCurDpValue, dispatchValue and dispatchEvent. The int parameter becomes owner in the base class, because it identifies who asked. Bodies stay the same, including the -1 and "" fallbacks. The internal helpers change only in the names they call: dispatchStorage forwards to dispatchValue, getValue to getCurDpValue, and getDpId to getId.

Since this is an interface rename, every implementer and caller has to move in step, or compilation breaks. That covers WifiSignalOperator, which implements the interface directly, and the overriding subclasses: StorageCapacityDp, SdFormatStateDp, StorageFormatStatusDp, DecibelSensitivityDp, BaseValueDpOperator and MappedDpOperator. The super calls in the last two must now go to super.getDps. CameraDeviceManager's loop over operators and its SdStorageDp validity check need updating, and so does the test class. Comments that mention b() also need editing, such as the one in StorageCapacityDp. A missed override would be caught by @Override. I still need a project-wide search for other callers and reflective uses.

The tests should pin down behaviour under the new names. A present point reports isValid true and returns its value from getCurDpValue. A missing point reports isValid false and gets "" from getDps. DecibelSensitivityDp maps SoundSensitivity values and yields "" for other input. Nothing in the results should change.